The checkbox building blocks (box, tick, background, label and the full row), the reviews summary loading placeholder, the subtitle text and the clickable card wrapper do not sit with the other composable helpers in `LostComposableScreen`. The shared screen code carries a long list of Compose, checkbox, card, shimmer and design-resource imports that probably exist only for these pieces. That file is hard to read and tangles unrelated concerns. I want these helpers gathered in `LostComposableScreen`, with the same rendering and behaviour, so the shared screen code can shrink to addresses and toolbar state.

`LostComposableScreen` is an object of screen helpers; right now it ends with `Context.canWriteSettings()`. The shared screen file imports `CheckboxColor`, `CheckboxDimens`, `DetailedCheckboxState`, `CheckboxState`, `CardContent`, `CardState`, `shimmer`, `Spacing`, `LocalColors`, the checkbox and design `R` aliases, and a broad set of Compose foundation and material3 APIs. The checkbox, placeholder, subtitle and card composables probably live there today. That file is also being cut down: `isMainThread` goes, and `updateToolbarState` changes to take a type, a title and a help callback. The checkbox and card pieces have no business there.

I'll put each composable in the object as a member function. A new dedicated file is possible, since other widgets are getting their own files under `ui.widgets`. But these pieces depend on each other: `CheckboxRow` builds on `CheckboxBox` and `CheckboxLabel`, and `CheckboxBox` draws `CheckboxBackground` and `CheckboxTick`. Keeping them together in the object that already hosts screen helpers is the smallest move. `ClickableCard` still wraps `CardContent` in a `ConstraintLayout` inside a `Column`. `SubtitleText` delegates to `O1_2.d` with `d_2.W()` colours and the caption typography. Those names are unclear to me, so I keep the call exactly as it is and don't try to reinterpret it.

The behaviour has to carry over precisely. `CheckboxBox` clips to `CheckboxDimens.shape` and is clickable with a ripple, `Role.Checkbox`, the `enabled` flag and the caller's interaction source. A click calls `onCheckedChange(!checked)`. It stacks the tick on the background, and the tick appears only when checked. The tick picks the enabled or disabled drawable. The background fills with `RectangleShape` and relies on the parent clip for its corners, with a 1dp border in the checkbox shape. `CheckboxRow` pads vertically by 2dp, gives the label weight 1, and appends an optional trailing image 24dp high.

`CheckboxLabel` has the most subtle rules. When both title and description are null or empty it draws nothing, padding included. An icon on its own is not shown. The icon and description come only from a `DetailedCheckboxState`. Because the description is non-null only for that subtype, the cast in the description branch cannot fail. The title colour reads `isChecked`/`isEnabled`, while the description colour reads `checked`/`enabled` from the detailed state. I need to check that those properties agree for a detailed state. One more edge case: an empty-string title with a non-empty description still renders an empty title `Text`, because that branch tests only for null.

Moving the code means this file needs the Compose imports plus `CheckboxR` and `DesignR`, and the shared screen file drops them. Callers that used the old locations need their imports or qualifiers switched to `LostComposableScreen`. I still have to check every call site, and also the `ReviewsSummaryPlaceholder` use by the reviews screen, which is itself leaving the app utilities.

A test should pin down these points:
- Clicking an enabled `CheckboxBox` reports the inverted value.
- A disabled box ignores clicks.
- The node exposes the checkbox role.
- The tick exists only when checked.
- `CheckboxLabel` produces no node when title and description are both absent, even if an icon is set.
- The description appears only for a detailed state.
- `CheckboxRow` renders the trailing image only when `iconRes` is given.